The coupon drawables (background, tag and expired stamp) no longer build. `DensityUtil.dp` now hands back a whole-pixel integer, and these classes still pass its result straight into drawing calls that expect floats. Examples are corner radii, stroke widths, text positions, gradient end points and path coordinates. The coupon card, its tag and the expired stamp need to compile again and draw as before, at the same dp-based sizes. The app cannot ship while these drawables fail to build.

In `CouponBackgroundDrawable`, several values come straight from `DensityUtil.dp`. The field `cornerRadius` is one, and it feeds `drawRoundRect`. Others are the end y of the text `LinearGradient`, the x/y of the "ZHIMI" text in both `drawFull` and the simple path, and `paint.strokeWidth` for the dashed divider. Every one of these Canvas and Paint parameters is a Float. The code only worked while `dp` returned a float; with an integer result, Kotlin will not widen it implicitly, so each site fails to compile.

I could go back to a float-returning helper, or add a separate float variant. But `dp` is probably meant to produce whole pixels on purpose. So I'm keeping the integer helper and converting with `.toFloat()` at each drawing call site. For `cornerRadius` I convert once, at the field, so it stays a Float and both `drawRoundRect` calls that use it are untouched. The cost is that sizes become whole pixels. An 8dp radius or a 2dp stroke may shift by a fraction of a pixel on some densities. That is invisible for these decorations, and it probably makes edges crisper.

Some things stay as they are. The `DashPathEffect` intervals are raw pixel literals, not `dp` results, so they need nothing; the 10 on, 10 off pattern with a 2 px phase is unchanged. The theme colour lookup, the stamp drawing and the paint reset that drops the shader also stay untouched.

The same break hits the sibling drawables. In `CouponTagDrawable`, `cornerRadius` and the 9dp, 5dp and 11dp offsets feed `drawRoundRect`, `translate`, `addRoundRect`, `moveTo` and `lineTo`. They get the same treatment, and the tag's pointer still starts 11dp above the bottom so it overlaps the body. `ExpiredStampDrawable`'s `radius` needs converting as well. Any other callers of `dp` in the project that feed float APIs still need a look.

For verification, the module should compile. A rendering check should confirm that the coupon background, the tag with its pointer and the expired stamp keep their shapes and positions, within a pixel, at a couple of screen densities.